The composable lambda classes, such as the reminder day item content, implement the project's own arity interfaces (x3.g_2, x3.f_2, x3.a_2, x3.c_2). Their entry points are odd methods like c with a Comparable parameter. Compose and Kotlin callers expect the standard Kotlin function types and their invoke methods. These classes should implement the standard function interfaces so callers can use them directly.

ReminderDayItems extends y3.k and implements x3.g_2. Its four-argument entry point is c(Object, Comparable, Object, Object), and it casts the remembered click handler to x3.a_2 before passing it to the clickable modifier. The Comparable second parameter is unusual, since the body just treats it as a Number index. Code that calls this as a standard four-argument function through invoke probably can't reach it. The fix is to implement kotlin.jvm.functions.Function4, rename the method to invoke with all-Object parameters, and cast the click handler to Function0. I'm not keeping a bridge from c to invoke, because one invoke method is simpler than keeping two entry points in sync.

The same conversion applies to the related lambdas. ItemContentLambda, PracticeBodyLambda, ItemRowContent and PageContent move to Function4. CardContent and ReminderCardItem move to Function3, with d renamed to invoke. The Function1 and Function0 casts change with them. Whatever the remembered values are, such as ResetStateAction, ActionRunner and StateSetter, must now really implement Function0 or Function1, or the casts fail at runtime. Those classes still need a check. A test should render the reminder day list, click a card, and confirm its selection toggles with no ClassCastException.